On API 21 and above, the network type check reports any connected network as Wifi, so a device on mobile data alone is labelled "Wifi" and never "Phone". Mobile-only connections should come back as mobile, and Wifi should be reported only when a connected non-mobile network exists. The label should be correct on current devices, not only on older releases.

In the API 21+ branch, getNetworkType walks connectivityManager.getAllNetworks(), and on the first network whose NetworkInfo is connected it sets type to NETWORK_WIFI and breaks. The call to networkInfo.getType() there does nothing with its result. So a phone on cellular only is reported as Wifi, and the NETWORK_MOBILE branch in the caller that falls back to "Phone" is never reached on modern releases. I want a connected network of TYPE_MOBILE to set NETWORK_MOBILE and let the loop continue. The first connected non-mobile network then still sets NETWORK_WIFI and breaks, so Wifi wins whatever order the networks come in. Returning mobile at once would be wrong when wifi appears later in the array. With no connected network, type keeps whatever it was set to before the loop, probably NONE.

Ethernet and other non-mobile types still count as Wifi in this branch. I leave that as it is. The comments in the caller and the Javadoc must now say that WIFI, MOBILE or NONE can come back. A test should mock the networks for four cases: mobile only, mobile followed by wifi, wifi followed by mobile, and nothing connected.